The report classes have misspelled method names, namely setTitlE, setHeadLinE and getLezerId. They are hard to find, easy to mistype and confusing to anyone reading the reports. Every party-wise and summary report should use correctly spelled names, and its titles and ledger filtering should behave exactly as they do now.

Right now Ledger_Statement overrides the abstract setTitlE from Partywise, and that method calls setPartyDetails. loadData binds getLezerId() as the LEDGER_ID parameter. These names are plain typos, and the same typos appear in Partywise, PartySummary, ItemToParty_Detail and their subclasses. Renaming only one class would break the override chain, so the abstract declaration, the call in the Partywise constructor and every override all have to move together to setTitle and getLedgerId. The setHeadLinE callers move to setHeadLine in the same way. PartySummary has a one-argument setTitlE(String) helper that only forwards to the headline. I drop it and have L_PartySummary call setHeadLine directly. Otherwise I would keep a setTitle overload sitting next to the abstract setTitle(), and that is easy to confuse.

One risk: a setTitle() with no arguments might collide with a same-named method inherited from a Swing frame. I should probably check that ReportFrame doesn't declare one with a different meaning. Any test should confirm that the ledger statement still filters by the right ledger id and period, and that every report headline text stays the same.